App startup in this host is broken around routing and the module services. ARouter cannot find its own built-in services here, so interceptors and `@Autowired` injection do not work. The app's route groups are never registered. The initializer calls main- and push-service methods that no longer match their interfaces. It also refers to `MainActivity` from the Chuck inspector library instead of the app's own main screen.

Startup should register every route and service. The service calls should match the current interfaces, and the app's real main activity should be used. That way injection, navigation and push setup work from launch.

`initRouter()` only calls `ARouter.init(application)`, which relies on ARouter's dex scan to find generated route classes. In this host that scan does not find ARouter's own "arouter" group, which holds the interceptor and autowired services. ARouter looks those up during init, so they must already be registered before `init` runs. I register that group with `LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter())` ahead of `ARouter.init`.

That call declares `ReflectiveOperationException`. I don't want routing to fail silently later, so I rethrow it as an `IllegalStateException` and startup fails loudly. The app's own groups, `AppRoutes` and `AppRoutes.Pages`, go through `ARouter.getInstance().addRouteGroup` after `init`, because that entry point needs an initialized router.

The rest of this class calls service methods by names that no longer match the interfaces. I change `getMainService().initialize()` to `clearCache()` in both places it appears. The refresh guarded by token present and `!PrefsManager.getInstance().isExpired()` becomes `refreshMain()`, with the same condition. `pushService.register(...)` becomes `initApplication(...)`. I keep the order around them as it is: `initRouter()` still runs before the first main-service call, and `pushService.init(application)` still comes before the notification channel is created. The `MainActivity` import currently resolves to `com.readystatesoftware.chuck.internal.ui.MainActivity`, which is the wrong class. I point it at `com.syvetor.main.MainActivity`.

Other code has to move with this. Callers that built ARouter paths by hand to reach `IAccountService`, in `RequestParamBuilder` and `DebugInfoMenu`, switch to `RouterManager.getInstance().getAccountService()`. `AccountServiceImpl` needs its methods renamed to the current interface names, for example `authorizeWeixin`, `authorizeAlipay` and `login(AccountListener)`. It also gains `getChannel`, which delegates to `UserSessionManager`, and the bind methods and `showPackageInfo`, which delegate to the main service. `ShareActivity` now calls `ARouter.getInstance().inject(this)`, which only works once the autowired service is registered. It should also check whether WeChat is installed, not Alipay, before sharing to WeChat. I still need to confirm that `RouterManager`'s accessors resolve through the newly registered groups.

A test should check three things after `initRouter()`: the interceptor service is available, `inject` fills a `ShareActivity` field, and navigating to a path in `AppRoutes.Pages` resolves. It should also pin down that startup calls `clearCache()` and `initApplication()` on the services.